The Focus group in Settings shows the timer, Pomodoro and strict-mode controls but not the "While you focus" controls: held notifications, the break reminder, grey screen and its setup, session history and the study plan. Users who open Settings → Focus cannot reach them there. Please add that section to the Focus settings group.

Several Focus journeys also have no end-to-end coverage: a Pomodoro moving from a round to its break and on to the next round, study subjects and the daily study goal, and study plan blocks. These should be pinned by tests so they don't regress quietly.

Today the settings hub, for the "focus" id, draws the Focus panel and then jumps straight to "YouTube during Focus" and "Exam or deadline". The "While you focus" content only appears in the other settings path, where it is built from a focus-mode lambda. I want the Focus group to carry the same section, built through GreyScreenContent. I also want the other path to use GreyScreenContent, so both places render one composable. That composable needs the look, the store, the compact flag, a secure-settings flag and tasks for the compact toggle, the grey-screen toggle, the secure-settings action, history and the plan. On the hub side, the grey toggle calls CommandRunner.updateColorCorrection. The cast of hub to MainActivity there deserves a second look.

For tests, the cheapest guard is inside the existing strict-mode test. It already opens the "Focus" group with SettingsJobsTest.openGroup. Right after that, I assert that "Break reminder" is findable, and I pass a screen dump as the message so a failure shows what was drawn. I add nothing to that test beyond this one check. A separate test would only repeat the launch and navigation.

J73 covers the Pomodoro. From the Focus setup I tap "Pomodoro" and "Start 4 rounds", then expect pomoRound to be 1. I don't wait 25 minutes. Instead I push focusUntil into the past and call FocusEndReceiver.onReceive directly. The next scheduled alarm should then target PomodoroNextReceiver, and I check that by reading the component class name from the pending intent's saved intent, not from any UI text. I add a short wait so the break screen can appear. Then "Start next round now" should set pomoRound to 2 and focusUntil to about now plus 25 minutes, with a 2-second tolerance for clock drift. "End Pomodoro" should set focusUntil back to 0.

J76 covers subjects and the goal. I tap "+ Add", type "Latin" and tap "Add". The studySubjects pref should then contain the quoted name, which probably means it is stored as JSON. A "Start studying Latin" action should now exist. A long press on the "Latin" chip should remove it from the pref. I pick the chip with findActionable, because the plain label also appears inside the start action's description. Then "More daily study goal, by 30 minutes" should leave studyGoal at 150, so the default is probably 120. The test ties itself to that default on purpose.

J77 covers the plan. "Plan your study week" from the setup should land on CalmScreen.INSTANCE. "Add block" should store exactly ["31|1020|45|Maths"]. I read that as probably a weekday mask for five days, 17:00 and 45 minutes, and the five rows ending in "  Maths" fit that reading. Adding the block should also schedule an alarm for PlanReceiver, checked the same way as in J73. "Remove" should leave "[]". Comparing the whole stored string is stricter than a contains check, and I want that strictness, because a change to the encoding would break the alarms.

All three tests share setUp(), launch() and openFocus(), and they read prefs directly. Asserting on stored state and scheduled alarms, rather than on message text, makes the tests less brittle. The remaining risk is the tap labels, which must match the content descriptions exactly. I need imports for CalmScreen, PlanReceiver and PomodoroNextReceiver.